FloatBitsEncoder, which converts 24-bit or 32-bit integer PCM to 32-bit float, is built on a home-grown processor base class. So it cannot be placed in a Media3 audio processor chain. It should work as a standard Media3 audio processor, like the other processors in the project.

Today FloatBitsEncoder extends PcmProcessorBase. It takes samples through encodeBuffer and reads the encoding from inputFormat. The conversion itself branches on the encoding value, for example 536870912 for little-endian 24-bit, and sizes the output with replaceOutputBuffer. That part is fine. The problem is the parent type. Media3's pipeline expects an AudioProcessor, and SilenceSkippingAudioProcessor is already moving onto Media3's BaseAudioProcessor and AudioProcessor.AudioFormat. I am not writing an adapter around the local base. Switching the superclass is the smaller move, because the method shapes already line up closely.

With BaseAudioProcessor as the parent, encodeBuffer becomes the queueInput override and inputFormat becomes inputAudioFormat. I am counting on replaceOutputBuffer behaving the same way in the Media3 base. The onConfigure override, which still needs a look, probably has to use AudioProcessor.AudioFormat and UnhandledAudioFormatException, the same as SilenceSkippingAudioProcessor. A test should feed in known 24-bit and 32-bit buffers in each byte order. It should check that the output is (size / 3) * 4 bytes for 24-bit input and that the float values stay the same as before.